The merchant banner helper's email and redirect functions (checkEmailVerification, updateUserEmailVerified, getRedirectUrl, sendVerificationEmail) still return SingleRequest, a project type whose purpose is unclear. The screens and extensions that use them are moving to the standard RxJava io.reactivex.Single. That leaves these helpers out of step with their callers. Please have them return plain Single so they compose directly with the rest of the reactive code. Observable behaviour must stay the same. When the email feature is off, or there is no usable email, each function emits false without making a request. A successful update emits true.

Each public email helper in the companion object is declared to return SingleRequest. So is the private getRedirectUrl. Their fallback branches build the result with SingleRequest.just(false). In checkEmailVerification, the success path finishes a completable chain with andThen(SingleRequest.just(true)). The network calls come from RxApiProvider's user and retrofit services and go through the fragment's schedulers.io() or schedulers.main() composers. Elsewhere, the phone verification view model already treats the checkAccount result from the same user service as an io.reactivex Single. So the service layer probably hands back standard RxJava types now. That makes SingleRequest a second type the callers would have to bridge.

The cleanest fix is to declare Single<Boolean> and Single<String> directly and to use Single.just for the constant results. RxJava's Single offers the same just factory. Completable.andThen accepts a Single, so the chains keep their shape. I could instead wrap or convert at the call sites. That would keep two parallel reactive types alive and push the conversion onto every consumer. Since the surrounding code is dropping that type, converting at the source is the simpler choice. I also need to import io.reactivex.Single.

The behavioural contract must not move. checkEmailVerification emits false without a request when FeatureFlags.isEmailFeatureEnabled() is false or the email is empty. updateUserEmailVerified does the same when the stored account's email is null or empty. sendVerificationEmail treats a null or blank email as false, and its default argument still reads FeatureFlags.getUserAccount() at call time. The "1"-in-any-case mapping in updateUserEmailVerified is untouched. So is the empty-string fallback in getRedirectUrl, which showBanner reads as having no URL. The error logging and the toast in doOnError stay where they are. One spot needs a look: inside checkEmailVerification, a branch still returns CompletableRequest.complete(). That branch has to be compatible with whatever completable type the andThen call runs on. If it is not, it needs the same treatment.

Callers that subscribe to these helpers need to compile against Single. The view model, the adapter extensions and any fragments that chain the results should be checked. A test should confirm three things. With the feature flag off, each function emits false and never touches the user service. checkEmailVerification with an empty string and sendVerificationEmail with a blank string both emit false. On a successful update path, checkEmailVerification emits true only after the completable finishes. A further check can confirm that a resultValue of "1" in any case yields true in updateUserEmailVerified, while a missing value yields false.